The custom WebView misbehaves in several ways. Once a full-screen video starts, the quarter-progress check can hold the main thread in a loop and keeps running after the video is hidden. Inflating the view from a layout fails because it tries to attach itself to the content view as well as its layout parent. Mail links send CC as a plain string instead of an address array. SMS links start the activity before setting compose mode. Repeated loading requests stack progress dialogs. Video playback, layouts and share links should all behave correctly.

The progress-tracking runnable `fireEventTask` wraps its body in `while (!shutdownRequested)`. Each pass reads `mVideoView.getCurrentPosition()` against fractions of `videoDuration` and fires the quarter events, but because it loops it never returns control. On the main looper that blocks everything until shutdown. I want each run to do exactly one pass, so the loop becomes an `if (!shutdownRequested)` guard. Probably the runnable is rescheduled on a handler elsewhere. I still need to confirm that, so successive passes happen as separate messages. Nothing currently sets `shutdownRequested` when the custom view is hidden, so `onHideCustomView` also has to set it. Otherwise the task keeps being reposted after the video is gone.

`init(context)` ends with `mContentView.addView(this)`. That is fine for the URL constructor, which builds the view programmatically. It is wrong for the attribute-set constructor used by layout inflation, because the parent then adds the view a second time and fails since it already has a parent. I am moving that call out of `init` and into the `(Context, String, String[])` constructor only. I am not adding a flag inside `init`. The layout path can then be used like any ordinary view.

The remaining fixes are small. `Intent.EXTRA_CC` is read by mail apps as a String array, so I am wrapping `mt.getCc()` in a one-element array and keeping null when there is no CC. In the `sms:` branch, `compose_mode` is currently added after `startActivity`, so the activity never sees it. The extra has to be set first. In `getVideoLoadingProgressView`, the check on `mVideoProgressView` does not reflect whether a dialog is already up. I am creating a new `ProgressDialog` only when `dialog` is null or not showing.

Tests should pin down several behaviours. A mail intent should carry CC as a string array. After hiding the video, the main looper should drain to idle with no leftover task. With a video whose position keeps advancing between reads, one run of the task should not fire the 25% event. Running until idle should eventually produce events 18, 19 and 20. Inflating the view into a parent should leave the parent with exactly one child.